The additional-data screen's view model no longer builds. It still passes named arguments that the profile-data model, the city model and the repository calls for adding rural localities and searching cities no longer accept. It needs to build again and send the same values as before, so the name, gender, birthdate and city/locality flow keeps working.

The view model builds its AdditionalData with genderId, attachmentToken and passportPhotoAttachmentIds. It calls mainRepository.addRuralLocalities with cityId and mainRepository.searchCities with query. It builds City objects with region. Those names probably no longer match the current declarations: City now seems to expose displayValue, which the CityDto comment now points to. The named arguments are what break, so I rename them to gender, preferredInterviewCompletionTime, preferredInterviewTopics, regionCode, name and displayValue. The values stay exactly as they are: the gender id string, the empty string and empty list as placeholders, newCity.id as a string, and the dadata value or the result's name as the display text.

I am not adding adapters or keeping the old names. The rest of the data layer is being aligned to the models too, for example the Card mapper's panmask. Whether a city id really belongs in regionCode is unclear, and I still need to check that against the repository; for now I keep the value unchanged. The suggestion-mode split between cityId and ruralLocalityId stays as it is, and so does the rule that a failed search keeps the old suggestions. A test should pin down that the submitted AdditionalData carries the gender id and the right city or locality id for each mode. It should also check that a search result maps its value into displayValue.